In the feed of my own posts, two things misbehave. A post made of several short lines can show the expand/fold toggle, yet tapping it does nothing, because the post never counts as "overflowing". Also, when the comment popup is closed very quickly, within the first moments after it opens, the app can crash on dismiss. The toggle should work whenever it is visible, and closing the comment popup early should be harmless.

In the adapter's expandOrFold click listener, the state switch between STATE_COLLAPSED and STATE_EXPANDED only runs when isOverFlowed(myHolder.content) returns true. As I understand the sibling screens, that check compares single-line text width with the view width. Text with several short lines never passes it, even when the toggle is shown. The simplest fix is to also accept a visible toggle: if myHolder.expandOrFold.getVisibility() == View.VISIBLE, the tap should act. I'm keeping the isOverFlowed clause instead of replacing it, so that any path that relies on it still works. The inner logic that looks up mTextStateList and only moves between collapsed and expanded stays as it is. Any other state is still left alone.

The comment popup has a second problem. mInputManager is assigned only inside the Timer task that fires about 200ms after the popup opens. The onDismiss handler calls mInputManager.hideSoftInputFromWindow, so a dismiss before the task has run hits a null. I'll get the InputMethodManager from c.getSystemService right away, before the timer is scheduled. The delayed task still shows the keyboard later, and onDismiss can hide it at any time. I prefer this to a null guard in onDismiss, because the manager is cheap to fetch and the hide call is still made.

The toggle bug also appears in FriendActivity and SendPersonDetailsActivity, and the popup bug in SendPersonDetailsActivity, so I'm applying the matching fixes there. A test should check two things: tapping a visible toggle on a multi-line but narrow post switches it between collapsed and expanded, and dismissing the popup right after it opens does not throw.